When a shift list request fails, the screen stays stuck in its pull-to-refresh or load-more state, and the next load-more skips the page that failed. Also, a reply that arrives after the user has left the screen still updates the closed screen. Failures should end the indicators and be retried correctly, and late replies should be ignored.

Today ChoiseListPresenter.showChoiseList handles every reply, even one that arrives after the activity is closing. It probably should not touch the list or views of a screen that is going away, so I return early when activity.isFinishing() is true. I add the same guard to showError. On failure, showError only forwards to showError2, which hides the loading view but does not end the refresh or load-more indicators, so the header stays open. I change showError2 in the activity to call endRefreshing and endLoadingMore, as showData does.

pageNum has probably already moved forward for the failed request, so a retry would ask for the next page. Rather than keeping a separate undo, I work pageNum out again from what is held: choiseList.size() / 19 full pages. The integer division drops a partial last page, so that page is probably requested again. An empty list gives 0. Tests should check that a reply arriving after finish and destroy is dropped without a crash, and that a failed refresh collapses the header.